The fragments, PlayerFragment among them, type their lazy view-model delegate fields as androidx.lifecycle.w1_2. That name says nothing about what the fields hold. Readers should see at once that mainViewModel and secondaryViewModel are lazily created view-model holders, with no change in behaviour.

PlayerFragment declares mainViewModel and secondaryViewModel as w1_2, imported from androidx.lifecycle. Anyone reading the fragment has to look up that type to learn that these fields are the lazy view-model delegates. ThemesFragment's comment says the view model is created on first access rather than during construction, which is exactly what ViewModelLazy conveys. So I rename the type to ViewModelLazy everywhere it is referenced. I won't change the field names, since other code probably reads them. I also won't swap the type for a plain Lazy interface, because that could change how callers resolve the value.

Because this is a type rename, every file that imports or fully qualifies w1_2 has to move in step. That covers PlayerFragment, the MainFragment variants, HomeFragment, SearchFragment, AlarmSettingsFragment, CreatePlaylistFragment, BookmarkDialogFragment, SettingsHostFragment, ThemesFragment, PodcastFilterFragment and CyneRenFragment. The class declaration in the lifecycle package must be renamed as well. Behaviour should not change at all, so the main check is that everything compiles and that no reference to w1_2 is left behind, including reflective or string-based ones, which still need a look. An existing fragment test should still show that view models resolve lazily on first access.